When the default operator sign-in dialog is requested, PreloginHornUtils.reportDefaultDialog only writes a debug log line. No dialog actually appears on screen. Callers pass the page ("cate_page") and the origin ("type", H5 or Native) and expect the one-tap operator dialog to show over their activity. The code should present the dialog on the calling activity with those parameters. It should also remember the operator type the dialog was asked with, and report when the user leaves the dialog for another sign-in method, so the flow can be tracked.

Today reportDefaultDialog logs "default dialog shown" along with the params and does nothing else. The dialog lives in the one-key-login module, which this utility class should not depend on directly. The api package now has an OperatorLoginDialogProvider interface that is loaded through ServiceLoader under "passport.operatorlogin.dialog". I'll look it up there and call showOperatorLoginDialog. Looking the provider up this way is better than referencing OperatorLoginDialogFragment directly, because the implementation stays pluggable and the utility stays decoupled from it.

There are several edge cases. The provider takes a FragmentActivity, so when the context is not one (for example an application context) I return after logging. The lookup may also return null or an empty list when no implementation is registered, and in that case the call is skipped rather than crashing. I keep the existing log line at the top so the call is still traced in every case. When several providers exist, I take the first one.

For tracking, I add a volatile static operatorType with a setter and getter. The comment notes "0" for the pages that ask for telecom and "1" otherwise. reportDialogToOther writes a model click "b_passport_operator_dialog_to_other" on the LoginTracker channel with that operator_type. Nothing in this class sets operatorType, so callers still need to set it before reporting, or the value goes out as null. The test should pin down that the registered provider shows OperatorLoginDialogFragment on a LoginActivity when given cate_page and type, and that the dialog behaves correctly afterwards.